The view-binding classes in the transaction and lending features find their child views through `com.google.common.reflect.d_2.m(id, rootView)`. Its name and package say nothing about what it does or what it returns when a view is missing. `TransactionDetailsBinding2` is one of these classes. Readers can't tell what contract `bind` relies on, and it ties plain UI binding code to an unclearly named helper.

Each binding should look up its children through the standard AndroidX view-binding lookup instead, consistently across all binding classes. Binding behaviour must stay exactly as it is: the same required views, the same failure when one is missing, and the same fields handed to the constructor.

Today `bind` in `TransactionDetailsBinding2` walks a fixed list of ids inside a `missingId` labelled block. For each id it calls `com.google.common.reflect.d_2.m(id, rootView)`, casts the result, and breaks out of the block if it is null. That leaves `id` holding the id that was not found, which the failure path after the block probably uses to build its error. The views checked are `btnShowDetails`, `ivClose`, `ivTransactionType`, `separator`, and then `tvAmount`, `tvDate`, `tvPartner`, `tvStatus`, `tvTapToView`, `tvTitle`, `tvVolume` and `tvVolumeBuying`. `ivTransactionType` is looked up only so its absence fails the bind. `separator` is kept as a plain `View` so its concrete type can change freely.

The problem is the lookup call itself. `d_2.m` has an unclear name, sits in a package that has nothing to do with views, and takes its arguments as (id, root). Readers have to trust that it searches the root's descendants and returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` has exactly that documented contract. It is the call generated bindings normally use, so I'll switch every lookup to it.

The main trap is argument order. The new call takes the root first and the id second, the reverse of `d_2.m`. I'll write each call as `findChildViewById(rootView, id)` and check every site, not just the first few. Everything else stays as it is:
- the order of lookups, which decides which id is reported when several are missing;
- the null checks and the `break missingId` exits;
- the casts. `findChildViewById` is probably generic in its return type, so the casts are redundant but harmless, and keeping them makes the change purely about the lookup.
- the uncast `separator`. It still needs no cast, so its type stays flexible.
- the presence-only lookup of `ivTransactionType`. It still runs and still fails the bind when the view is absent.

I could also rewrite the labelled block as nested ifs or a loop over ids. `LoanSummaryItemBinding` already uses nested ifs. I won't: that would change the structure of every binding, and nothing here asks for it. The lookup swap alone keeps each edit one line, mechanical and easy to review.

This file refers to the helper by its fully qualified name, so I'll use the fully qualified AndroidX name here too rather than adding an import. The other binding classes import `d_2` directly. There I'll replace that import with `androidx.viewbinding.ViewBindings` and update each call the same way. Those classes include `RedeemWinningsBinding`, `LoanSummaryItemBinding` and the lending `TransactionDetailBinding`, and further binding classes probably need the same treatment. Two things still need a check: that every affected module already has the viewbinding artifact on its compile classpath, and whether anything else still uses `d_2` before it can be dropped.

Tests should inflate the real layout and confirm `bind` succeeds and hands the expected views to the constructor. For each required id, including the presence-only `ivTransactionType`, removing that view should make `bind` fail and name that id. Removing several views at once should report the first one in lookup order. A test should also swap the separator for a different `View` subclass to pin down that it is not cast. Finally, a view with a required id nested a level deeper under the root should still be found, which confirms the new lookup searches descendants as the old one probably did.